The title-bar TextView field in the news contribution screens is spelled "titltTextView", a typo for "titleTextView". The misspelling appears in the multi-image contribute activity, the article contribute activity and the voice contribute activity. It makes the code harder to search and read. The field should carry the correct name everywhere it is declared, looked up and used, and behaviour should stay the same.

In NewsContributeActivity the misspelled field shares a declaration line with backTextView and rightTextView. It is bound with findViewById to R.id.tv_base_top_title and then given R.string.news_contribute as its text. NewsArticleContributeActivity follows the same pattern: the field is bound in its view setup and set in initValues. NewsVoiceContributeActivity sets R.string.news_vo_post instead. The field is private in every case, so each class can be renamed on its own without breaking a subclass or caller. I rename the declaration, the findViewById assignment and the setText call in each file.

I choose a plain rename over pulling a shared title field into MultiImageUploadActivity or BaseImageActivity. Each activity already does the lookup itself, and moving state into the base classes would widen a typo fix into a refactor. Other activities probably repeat the same misspelling, so a project-wide search for "titlt" is still needed before I finish. There is no behavioural edge case: the view id and string resources stay the same. A compile is the main check. A quick check that each screen's title still shows its expected string would confirm the lookup was not broken.